The best-comment fragment opens a user's details by going straight to the presentation-layer activity, `UserDetailsBaseActivity`, and passes a mode value, `UserDetailsMode.Default`. Other screens are moving to a shared way of building the user-details intent that takes a profile-photo source. This screen should do the same, so that user details are launched and attributed the same way everywhere.

Today `RalrozaBestCommentFragment` watches `viewModel.commentEvents`. When an event arrives, it gets the users and a position and calls `UserDetailsBaseActivity.createIntent` with `UserDetailsMode.Default`. This ties the fragment to the activity class in `is.with.presentation.hierarchy.userdetail`. It also uses a mode enum that the other callers no longer share. Footprint, the partner photo handler and the dispatch lambda now build the intent through `UserDetailsArgs` and pass a `ProfilePhotoSource` value. Because this fragment is a plain `Default` case, I'll call `UserDetailsArgs.createIntent` with `ProfilePhotoSource.Default`.

I'm keeping the four-argument `createIntent` shape. The `createIntentWithoutFromId` variant used elsewhere doesn't fit here, since this fragment already passes an explicit source. The import for `userdetail.UserDetailsMode` becomes unused and I'll remove it. Whether `Default` means the same thing in both enums still needs a look.

A test should check that a comment event starts an intent aimed at the user-details screen. It should carry the same users list and position, and have the source set to `ProfilePhotoSource.Default`.